The click-listener classes the dialogs use are named e_2 and i_2, and those names say nothing about what the classes do. That makes the upgrade dialog and its siblings hard to read and the test comments hard to follow. The classes should get descriptive names, with behaviour unchanged.

UpgradeDialog wires its positive button to e_2(this, 8). e_2 is a View.OnClickListener in com.google.android.material.search that takes an owner and an action code and runs one of several actions depending on that code. The same class is used with other codes by ConfirmationDialog, FolderDialog, StoragePickerDialog, the SettingsActivity toolbar and RecordingsAdapter. i_2 is a similar listener used by PermissionDialog and the SD-card row. Nothing is broken. The only trouble is that these names are unclear. I am giving the multi-action listener a name that matches its documented role and i_2 a descriptive name of its own. I keep the package and the (owner, action) constructor as they are, so every call site keeps the same action code, here 8.

A rename has to reach every reference, or the build fails. That covers imports and call sites in all the dialogs, the adapter and the activity. It also covers the test files, which build these listeners directly with codes such as 10, 11 and 12 and mention them in comments. Only the names change, not the action codes, so behaviour stays the same. I will run the existing Robolectric screen tests with the new names, and they are enough to confirm nothing changed. I probably need to search the rest of the project for any remaining e_2 or i_2 uses.